ExcelUtil has two names that mislead anyone reading the content-type rewrite. The static field that holds the replacement label for image rows is called EXCEL_CONTENT_TYPE, although it holds the word for "picture", not a general content type. The local variable that holds a cell's text is misspelled "contnet". Please give both clear, accurate names so the image and system-tip branches read correctly. The produced spreadsheet must not change.

Right now the static initializer builds three replacement labels: EXCEL_CONTENT_TYPE from "图片", EXCEL_SYSTEM_TIPS_TYPE from "系统提示" and EXCEL_MOMENT_TYPE from "动态". In the loop, when the column is CONTENT_TYPE_COLUMN, the code reads the CONTENT_COLUMN cell into a local called contnet. If that text starts with "[图片" and ends with "]", it writes EXCEL_CONTENT_TYPE. If it only starts with "[" and ends with "]", it writes the system-tips label. The image branch has to stay first because an image entry also matches the general bracket check.

The field name suggests "content type" in general, which clashes with CONTENT_TYPE_COLUMN and hides that it is only the picture label. I'll rename it EXCEL_PICTURE_TYPE so it pairs naturally with the other two labels, and rename contnet to content. This is purely a rename: branch order, conditions and the getBytes()/"utf-8" decoding stay exactly as they are. That decoding only round-trips where the platform default charset is UTF-8, but that is outside this cleanup. The field is public static, so other classes may reference EXCEL_CONTENT_TYPE, and I still need to search the project and update any uses. A test should pin down that an "[图片…]" cell still gets the picture label, that other bracketed text gets the system-tips label, and that unbracketed text is left alone.